The gateway-out screen and other places that queue offline transactions use bare numbers such as 103 for the gateway-out type and 108 for gateway-in. They also open the "appsPreferences" store with a raw 0 for the mode. The same codes must agree between the place that saves a record, the offline helper that accepts it, and the push service that sends it. When a literal is mistyped or drifts in one place, records can be silently dropped or never pushed. The codes and the preference mode should be referenced by meaningful names everywhere, so the intent is readable and consistent.

In GatewayOutFragment the send button builds a GatewayRequest, reads staff_id from "appsPreferences" opened with mode 0, and saves the request offline with type String.valueOf(103). It does this in both branches. OfflineGatewayRequest stores a record only if the type string matches 108, 103 or 109, and sets saved to false otherwise. PushService sorts queued rows into lists by comparing the type against 101, 102, 108, 103, 109, 111, 110 and more. Nothing ties these numbers together. A typo on the saving side would produce a row that the helper refuses, or that the push service leaves out of the payload.

I want the codes defined in one place. The project already has a digi.app.selogsef.global package, so I will use named constants from GlobalType: OFFLINE_TYPE_GATEWAY_OUT, OFFLINE_TYPE_GATEWAY_IN, OFFLINE_TYPE_GATEWAY_GLO and the others, imported wherever a literal appears. I keep the String.valueOf wrapping because the stored type column is compared as a string. Changing the storage format would break rows already queued on devices. The constants must hold exactly the values the literals had, or pending offline rows stop matching. For the preferences I use Context.MODE_PRIVATE, which is the same value as 0, so behaviour does not change. That needs the android.content.Context import where it is missing, as in AuthenticationServiceInterfaceImpl.

The same substitution has to happen in GatewayInFragment, GatewaySmuFragment, OfflineGatewayRequest, PushService and probably other fragments that save offline data, which I still need to check. A test should pin each constant to its old number. It should also check that a request saved as gateway-out is accepted by OfflineGatewayRequest and lands in the gateway-out list in PushService.